The user detail screen holds a TextView for the cache-clearing row in a field spelled `qiangchuhuancun`. The layout view it binds to is spelled `qingchuhuancun` ("clear cache"). The mismatch makes the code harder to read and search, since grepping for one spelling misses the other. The field name should match the view id. Behaviour should stay exactly the same: version text, cache size display, and resetting it to "0MB" after clearing.

In Activity_UserDetail the field `qiangchuhuancun` is declared alongside `banbenhao` and `tv_title_vip`. It is assigned from `findViewById(R.id.qingchuhuancun)` and used in two places. `setData()` sets it to `kmdata`, and the `lly3` branch of `onClick` sets it to "0MB" after `ImageFetcher.clearCache()`. The Java name and the resource id differ by one letter, and that is a misspelling of the pinyin for "clear cache," not a deliberate distinction. This is part of a wider naming cleanup. Elsewhere, `posititon` and `depatment` are becoming `position` and `department`, and `LoadBookranListTask` is becoming `LoadBookRankListTask`.

I'm renaming the Java field to match the id rather than the other way round. Changing the id would mean touching the layout XML and any other references to `R.id.qingchuhuancun`, and the id is already correct. The field is package-private, so I should check quickly that nothing outside the activity reads it. That is probably not the case, but it needs a look. All four references are inside this class and get renamed together, so it compiles with no behaviour change. There's nothing new for a test to cover beyond a build and a manual check that the cache size shows and resets to "0MB" when `lly3` is tapped.